Logging out of a chat network's login from the bridge screen does not go through the same path as the other bound actions. The screen's log-out confirmation wires its call to a separate reference type, and the code behind ReactionCommands kind 0 sits unused outside the build. The log-out should be reached through the screen's shared bound-call dispatcher, like the notification and room-setting toggles. The behaviour has to stay the same: the core logs the login out, any refusal is reported, and the network list is read again.

Right now BridgeNetworkLoginAction has its own logOut(network, loginId). It launches on viewModelScope and calls logOutBridge(network.id, loginId) through session.executor. A CoreException goes to errors.report, and refresh() runs afterwards whether or not a CoreException is thrown. The composable builds a NetworkLogOutReference pointing at "logOut". ReactionCommands is meant to handle these bound references, and its kind 0 branch expects a ViewModelTask launched on the view model's scope. That type exists nowhere, so the branch stays parked in the unbuilt copies file.

I'll move the body of logOut into a ViewModelTask class, a suspend (CoroutineScope) -> Unit that takes the view model, the network, the login id, a completion and a kind, matching the call in ReactionCommands. It reads session and errors off the view model, which works because they are public @JvmField properties. The task keeps the same order: try the call, report a CoreException, then refresh. The completion and kind parameters go unused, so they need a suppression. Once the task exists, kind 0 can move into ReactionCommands along with 5 and 6. The composable then creates a ReactionCommands with the same name and signature strings, and the copies file drops 0 from its header. The logOut method on the view model can go, along with the stale typealias comment. BridgeLoginViewModel is still needed as a name.

For tests: invoking a ReactionCommands of kind 0 with a BridgeNetwork and a login id should call logOutBridge with that network's id. A CoreException should be reported and not rethrown, and refresh should run on both success and failure. Any exception other than CoreException still propagates, as it does today.